In the disk file selection screen, the presenter and view method names do not match what the methods do. The single-file copy is called deleteFiles and reports back through onDeleteSuccess. The move is called copyFiles and reports through onOperationDone. Anyone reading or extending this code can easily wire the wrong action, or misread a copy as a delete. Rename these methods and callbacks so each one says plainly whether it copies or moves. Behaviour should not change.

Today the presenter has a method named deleteFiles. It puts the one DiskFileInfoVo's id into a list, sends it with the share and dir ids, and calls onDeleteSuccess when it completes. The activity answers that callback with a disk_copy_success toast, setResult(RESULT_OK) and finish(). So this method really copies one file. The method named copyFiles calls cloudDiskModel.moveFiles when the keyword is empty, or otherwise the group-space API. Its shared completeObserver calls onOperationDone, which shows disk_move_success and posts an EventCloudDisk. The names contradict the behaviour, and the doc comments already talk about "move", which makes it more confusing.

I will rename deleteFiles to copyFile, in the singular because it handles exactly one entry. I will rename copyFiles to moveFiles and rename the callbacks to onCopySuccess and onMoveSuccess. This keeps each request and its result paired by name. I am not merging the two paths or adding a generic callback with a type flag. The two successes do different things in the view: one finishes with a result, the other posts an event. Separate, clearly named callbacks fit that better. The doc comments get the new names too.

DiskFileSelectView has to change, and so do DiskSelectDirOrFileActivity's two call sites and its two @Override methods. I still need to search for any other implementers of the view or callers of the old presenter methods, or the build will break. There is no behaviour change, so a test only needs to check that each completion reaches the matching callback: a copy ends in onCopySuccess and both move branches end in onMoveSuccess.